The alarm message responses can't be read correctly today. The server sends each alarm ID as a hex string such as "500114f0139c7c20", but the client expects a plain number. Callers need to receive these IDs exactly as the server sends them, for both the channel and AP alarms in the latest-alarm response.

Right now the Alarm classes in GetDeviceLatestAlarmMessage, both the channel entries and the AP entries, declare alarmId as a Java long. GetDeviceAlarmMessageByAlarmId does the same. Their comments describe it as a long long or unsigned long long. The server actually sends a hex string like "510301ef0b69d13f", so mapping it onto a long probably fails or corrupts the value. Even if it were numeric, an unsigned 64-bit value above Long.MAX_VALUE would not fit in a Java long. I'll change the field to String and update the comments to show the hex form. Parsing the hex into a long with a custom deserializer would bring back the overflow issue. Callers also only need to echo the ID back, so a string is the simpler choice.

I'm changing all three alarm classes together so they stay consistent. Any callers that treat alarmId as a number still need a look. In TelberenClientTest, right after the successful GetLoginHistory call, I'll request GetDeviceLatestAlarmMessage. The test should assert that the first chnAlarms and apAlarms entries carry the exact hex strings, and that those strings come through unchanged.